In the class selection screen, the "don't show again" image buttons are supposed to show or hide according to the player's current state while the screen is open. In practice, once one of them is hidden it apparently never comes back until the screen is reopened. It should reappear as soon as its procedure says it should.

Each of the two image buttons overrides m_87963_ so that it first sets f_93624_ (the visibility flag) from IfDontShowAgainFalseProcedure or IfDontShowAgainTrueProcedure and then calls super. The likely cause of the bug is that the inherited m_88315_ checks f_93624_ before it delegates to m_87963_. If that holds, then once the flag turns false, m_87963_ is never called again. The procedure is never re-run, so the button stays hidden for good. I still need to confirm this ordering in the widget base class. The fix is to move the same two steps, refreshing f_93624_ and then calling super, into an override of m_88315_. That method is reached on every frame whatever the flag says, so the refresh happens before the visibility gate.

The same pattern exists in the other screens: the stat upgrade screens and the class pages with their choose buttons and arrows. Those get the identical rename so they all behave the same way. Click handling probably reads f_93624_ as it stood at the last draw, which is no worse than before. A test should toggle the procedure's result while the screen stays open and check that the button hides and then shows again.